While a stream is playing, MediaPlayerService is an ordinary background service that only posts notification 101. Android can kill it, or limit it on newer versions, when the user leaves the app, and then the audio stops. Playback should keep running in the foreground with notification 101 until the user stops or pauses it.

Right now, when playback starts, the service builds an ongoing Notification with the play icon, the title and mediaSubtitle, and posts it through notifications().notify(NOTIFICATION_ID, ...). In pause() and in the stop path, which releases the player and nulls it, it calls notifications().cancel(NOTIFICATION_ID), and both then call show(2). Nothing tells the system that the service is doing user-visible work, so it gets no foreground priority. Showing the same notification through startForeground(NOTIFICATION_ID, ...) fixes that and keeps the same id and look. Likewise, stopForeground(true) in pause and stop both leaves the foreground state and removes notification 101, so a separate cancel call is not needed. The class doc should say it runs in the foreground while playing.

Other things probably need a look. Newer Android versions probably need the foreground-service permission in the manifest, and maybe a foreground service type. The error path should still reach stop or pause, so foreground mode ends there too. The test should check that the foreground notification is the one posted as 101 while playing. After the stop click, it should check that the service left the foreground and that 101 is gone.